The comments on the tests in DisplayTest begin with labels like "Job 13" and "Job 17". These point to an outside numbering that readers can't look up, so the labels mean nothing to them. The comments should just say what each test checks, without the job labels.

Right now the comments on videoViewPlaysIdOrLink and wallpaperShowsTitle start with "Job 13:" and "Job 17:". After the prefix, each comment already says the behaviour in plain words. The player embeds the video of a full watch?v= or youtu.be link under its title, and the wallpaper is shown with its title. The job numbers refer to an external list, and they will drift or go stale. So I drop only the prefix and capitalise the first word that's left. The description stays word for word. I'm not rewriting the comments more heavily because their content is accurate.

Other test files probably carry the same kind of labels, so I'll check the rest of the suite and clean them the same way. This only touches comments. The test bodies, assertions and test names stay as they are, so no new test is needed. The existing tests should still pass unchanged.